Several Robolectric test classes, including the order test, carry imports they no longer use, such as support-library fragment and activity classes and JUnit setup annotations. They clutter the files and raise IDE and lint warnings. The imports should be tidied so only what each test actually uses remains.

The order test in com.selnevo.customer.order imports DialogFragment, Fragment, AppCompatActivity and org.junit.BeforeClass. From what I can tell, none of them is used anymore. It probably relies on the ActivityController from Robolectric, SwipeRefreshLayout, RecyclerView and the okhttp request types instead. Unused imports cost nothing at runtime, but they make the test look as if it depends on fragment setup or a class-level @BeforeClass hook that no longer exists. They also show up as warnings. Sibling test classes in the confirm, login and address areas have the same leftovers, such as EventBus, AppManager, AppConfigKt, reflection types and JUnit @Before/@After, so I'll clean them together.

The fix is just deleting the unused imports, not suppressing warnings or reorganising everything. Before removing each one, I'll grep the file body to confirm the simple name isn't referenced, for example a leftover @BeforeClass annotation or a cast to AppCompatActivity. A stale reference would break compilation. No behaviour changes, so the check is simply that the test sources still compile and the existing tests still pass.